When the router's connected-device list is being refreshed in the background and the user saves a remark (comment) or pins a device to the top at the same moment, the change can vanish from the list shown in the app. The remark or pin is written to the local database, but the freshly built list that replaces the old one does not carry it, so the user sees their edit undone until some later refresh. Saving a remark or pin must always show up in the current device list, regardless of when a refresh happens.

Right now the refresh in RouterManager parses the router output row by row. For each MAC it builds a new StationInfo, reads the saved record from RouterDbUtil to copy over comment and onTop (inserting or updating the type where needed), fills in vendor data from MacDbUtil, and collects everything into a local list. Only at the end does it assign that list to stationList. Separately, updateUserComments and updateUserOnTop walk the current stationList, patch the matching entry, and then write to the database.

Those two paths interleave badly. If the refresh has already read a device's saved row before the user's write lands, the new StationInfo gets the old comment or onTop. The user's update meanwhile patches entries in the old stationList, which is about to be discarded. Once the swap happens, the visible list has the stale value even though the database has the new one. The edit is not lost from storage, only from what is shown, until the next refresh reads it again.

What I want is for the read-merge-swap in the refresh and the patch-then-write in the two update methods to be mutually exclusive. I'll wrap the whole parse loop plus the stationList assignment in a synchronized block, and wrap the list patch plus the database call in each update method in a block on the same monitor. Then either the update runs first (database already has the new value, so the refresh copies it) or it waits until after the swap (and patches the new list). I'm using the RouterDbUtil instance as the monitor because both sides already go through it and it is a single shared instance. A dedicated lock object would work too. Other options the code suggests, such as re-applying pending edits after the swap or making stationList volatile, don't close the gap between reading the saved row and publishing the list. routerInfo.maxClients can stay outside the lock since it only depends on the local count.

There are costs. The lock now covers the MacDbUtil company lookups for every row, so a remark save can block for the length of one refresh loop. That should be short, but it lands on whatever thread calls updateUserComments, so I should check whether that's the UI thread. I also need to look at whether RouterDbUtil's own methods, or any other code, already synchronize on that instance. Reentrancy makes nested locking on the same thread fine, but any code holding that monitor while waiting on RouterManager would risk deadlock. In updateUserOnTop, building the throwaway StationInfo can stay outside the lock.

A test should interleave the two: start a refresh, block it after it has read a device's saved row, save a new comment for that MAC from another thread, release the refresh, and assert that the resulting stationList entry carries the new comment. The same check applies to onTop. It should also confirm that an update made with no refresh running still patches the current list and the database.